The red envelope rain screen builds its popups (activity finished, consume finished, withdraw, and the opened-envelope dialog) with XPopup builder calls whose names are unreadable glyphs. Nobody reviewing the code can tell which flag controls the back key and which controls tapping outside. That makes it easy to get the dismissal rules wrong when these dialogs are edited. The calls should use XPopup's readable option names, dismissOnBackPressed and dismissOnTouchOutside, and each dialog's behaviour must stay exactly as it is now. The same cleanup is happening across the app's other popups and their tests.

Today the four dialog builders in RedEnvelopRainFragment chain two calls, ᔅ(...) and ም(...). What these names mean is unclear from the names alone, so I have to recover their meaning from how they are used elsewhere. Sibling code settles it. LogOutSuccessDialog, AnswerQYFragment and the popup tests all swap ᔅ for dismissOnBackPressed and ም for dismissOnTouchOutside consistently, whatever order the calls appear in. So in this fragment ᔅ(false) becomes dismissOnBackPressed(false), and ም's argument carries over to dismissOnTouchOutside.

The three blocking dialogs, showActivityFinishDialog, showConsumeFinishDialog and showWithdrawDialog, keep both flags false. The opened-envelope dialog, the one shown after setting is_red_sign_in_guide, stays closable by tapping outside but not by back press. I keep every argument value as it is and keep the call order. The order doesn't matter to the builder, but keeping it makes review trivial.

I considered adding readable extension aliases over the glyph names. I'm not doing that: the real builder already exposes the named methods, and the rest of the codebase is moving to them directly. ᾶ becomes maxWidth in other places too. Ꮇ stays untouched in GameTaskDialogTest for now, so I don't rename anything whose meaning I can't confirm from its usage.

The risk here is a silent swap of the two flags, which would still compile but change behaviour. A test should pin that down per dialog. Back press must not dismiss any of the four. An outside tap must not dismiss the finish and withdraw dialogs, but must dismiss RedEnvelopRainOpenedDialog. LotteryAndRedPopupsTest already builds RedWithdrawDialog with the renamed calls, so that path gets exercised there. The other three dialogs probably still need their own checks.